The dispatching lambda still relies on two in-house helpers: a homegrown PaymentMethod parser and a homegrown lock. Both duplicate what the Stripe SDK and kotlinx.coroutines already provide. Link payment-method details should be parsed by the Stripe SDK's own parser, and the coroutine guard should be released through the standard coroutines mutex. That cuts maintenance, and parsing stays consistent with the SDK's PaymentMethod model.

Right now, branch 5 of DispatchingLambda builds a JSONObject from the saved payment details JSON and hands it to PaymentMethodParser.parse. A malformed string is caught, logged through linkLauncher.logger as "Failed to parse PaymentMethod", and turned into null details, while the payment method itself is still returned. Branch 6 casts chainA to our sync.Lock and calls release(null). I want both helpers gone. Parsing should go through a PaymentMethodJsonParser instance from the Stripe models package, which we need to import alongside PaymentMethod. Unlocking should go through kotlinx.coroutines.sync.Mutex.unlock(null), which takes the same nullable owner argument. Replacing the cast type works better than wrapping Mutex in Lock, because whatever creates chainA has to hand over a Mutex. Those creation sites probably live in other files and still need checking, or the cast will fail at runtime.

The try/catch stays as it is, so a JSONObject construction error or a parser exception still yields null details. The Mutex must be locked before branch 6 runs, because unlocking an unlocked Mutex throws. The test should pin down three things: parsing a minimal card JSON like id pm_1 with type card gives details, bad JSON gives null details, and calling branch 6 on a Mutex already acquired with tryLock leaves it unlocked.